The date-picker and list-click listeners implement interfaces with unclear names like `b.b.a.g.b_2`, and they override a method just called `a`. This makes the callbacks hard to understand and maintain. They should implement the picker library's named time-select listener and use a descriptive callback method.

Today RedeemStartDateListener implements `b.b.a.g.b_2` and overrides `a(Date, View)`. When a date is chosen, it writes the date into `fragment.startCalendar` and then formats the value as day/month/year, adding 1 to the zero-based month. The interface name says nothing about its purpose. The time-select listener in the picker library under `com.bigkoo.pickerview.listener` has the same signature, `onTimeSelect(Date, View)`. So I switch the class to implement that interface and rename the method. The body stays exactly as it is.

This has to move in step with everything else. The sibling date listeners (RedeemEndDateListener, StartDateListener, EndDateListener, CommissionDateListener) get the same treatment. The item-click listeners move to `ClickableAdapter.OnItemClickListener#onItemClick`. I still need to check that the code building the picker accepts the library interface, and that nothing still calls `a`. A test should confirm that picking a date updates `startCalendar` and produces the same day/month/year text as before.